In the ticket calendar, day cells sometimes show leftover information from another date after scrolling or changing months. A date with no stock entry can show another day's stock or 售罄 text, and the iv_xie marker can appear on days that cannot be selected. Each cell should reflect only its own date.

The day adapter binds reused views, so anything that is set only conditionally carries over from whatever date the view showed last. In the first branch, iv_xie is made visible when bean.isCanSelect() is true, but nothing hides it when that is false. In the else branch, when allStock has no key for year-month-day2, tvsubday is not touched at all. The existing comment even says text and colour are left as they are. That fits a fresh view but not a recycled one. The fix is to make every path write a value: set iv_xie's visibility straight from isCanSelect(), and clear tvsubday when the stock lookup returns null.

I clear the text rather than reset the colour too. An empty string makes the leftover colour invisible. I also update the comment to say that the text is cleared. A test should bind a cell for a selectable date and then rebind it for an unselectable one in the first branch; iv_xie must be hidden. It should also bind a cell for a stocked date and then for one with no allStock entry; tvsubday must be empty.